In the public transport info panel, the view never scrolls to the highlighted light item after its route data loads. When it does try, the scroll distance comes out wrong. The list should open scrolled to the item at lightPosition, so the relevant stop or light is visible without the user scrolling by hand.

Locate2LightItem only acts when isInitData is true and itemContainerView is non-null. It takes the height of the container's first child and multiplies it by lightPosition to get a scroll offset. In the message handler, fillPublicView(mPublicRoadList, lightPosition) fills the view, the dialog is dismissed, and the map is refreshed. Nothing in that handler sets isInitData, so the locate step probably stays a no-op. Setting the flag right after fillPublicView, on the UI thread where the views now exist, is the natural fix. It is worth checking whether anything resets the flag when new data arrives.

The second problem is the item height. The container's first child is probably a wrapper ViewGroup holding all the items, so its height is the whole list rather than one row. I unwrap one level when the child is a ViewGroup and measure its first child instead. I prefer this to changing the layout hierarchy, which other code may depend on. If the unwrapped child is null, the existing null check still skips the scroll. A test should confirm that the scroll offset equals a single row height times lightPosition, and that nothing scrolls before data loads.